When the news screen's tag bar has a configured title font size, the title text can come out slightly smaller than configured. Odd values such as 27 or 33 lose their half point when the size is halved for display. The title should use the exact halved size so it matches the configured design.

In NewsFragment, when `tagBarBean` is present, the title colour, size and boldness come from the bean. The size is passed as `(int) tagBarBean.getFontSize() / 2`. The cast binds to `getFontSize()` before the division, so the division is between integers. An odd configured size is therefore floored: 27 becomes 13 instead of 13.5. Any fractional part from the bean is also dropped before halving. `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` takes a float, so nothing needs an integer here.

The fix is to drop the cast and pass `tagBarBean.getFontSize() / 2` directly. That assumes `getFontSize()` probably returns a float. I need to confirm this: if it returns an int, dropping the cast changes nothing and I should divide by `2f` instead. If it returns a double, the call won't compile without a float conversion. Rounding with `Math.round` would be the other option, but it still loses precision and gains nothing, since sp sizes can be fractional. A test should check that an odd font size gives exactly half its value in sp on the title, and an even size is unchanged.